Several data classes (the mercenary title table, the mercenary base table, the battle item library) each carry their own copy of the same loop that reads a UTF-8 data file, trims each line and skips blanks. Colour-to-hex padding is also copied in several places. The duplication should go so each file is read, and each colour formatted, one shared way. Behaviour must not change.

Today MercenaryTitleData opens mercenary_title.dat through GameManage.getLocalResourceAsStream, wraps it in a UTF-8 BufferedReader, trims each line, skips empty ones and closes the reader at the end. MercenaryBaseInfo and ItemLibrary do exactly the same. I want one static helper in MercenaryBaseInfo that returns the trimmed, non-blank lines as a Vector<String>, and I want getInt made public so other packages such as HD.tool can use it. The title loader then just iterates that vector. The existing catch still covers the IOException the helper declares. I'm keeping the Vector/Hashtable style the code already uses and not bringing in anything newer. ItemLibrary's private value() falls back to "0" when a field is missing, and getInt returns 0 for an empty value, so switching to getInt keeps its output the same.

getTitleColorString masks the colour with 0xFFFFFF and left-pads the hex to six digits. ItemData.getLevelColor and JobData.getJobColor pad the same way but without the mask, so I'm moving the logic into a package-level ItemData.toColorString that applies the mask. The mask leaves 24-bit colours as they are and cuts a set high byte down to six digits. A test should check that a title colour such as 0xFF keeps coming back as "0000ff", that blank lines in the .dat files are still skipped, and that a missing field still reads as 0.